When FileMultiSignVerifier fails while merging split signature data, for example because of a bogus certificate or truncated data, the error code and message it reports are not reliably those of the failed merge. Callers need getLastError and getLastErrorMsg to describe the mergeSignedFileData failure so the cause can be diagnosed.

Today FileMultiSignVerifier calls sign.mergeSign and afterwards reads xecurelib.errno and xecurelib.errMsg from its own library handle. SplitFileSign holds its own xecurelib, and mergeSign resets and fills that instance's errno. So the verifier's check after the merge probably looks at the wrong object's state. It can report a stale errno, or it can wrap a stale or null errMsg in new String. I want SplitFileSign to capture errno and errMsg right after mergeSignedFileData and expose them through getLastError and getLastErrorMsg, with an empty string when there is no message. The verifier then takes both values from sign. That is better than sharing the library handle between the two classes, because each class keeps owning its native state.

The test should cover two bad inputs with otherwise valid data. One is a certificate array whose second entry is "not a certificate". The other is split data cut to 40 bytes. In both cases the test should assert a nonzero error and a message starting with "mergeSignedFileData", which shows that the message really comes from the merge step.